When a force-update error body sends a JSON null for a field, the parsed ForceUpdate gets the literal text "null" as its value. A null camelCase key also hides a real snake_case fallback. Null fields should be treated as absent so the fallback key is used, or the field ends up empty.

In forceUpdateFromErrorBody, the local helper str walks the given keys and takes the first non-null result of obj[it]?.jsonPrimitive?.content. A JSON null parses to JsonNull, which is a JsonPrimitive whose content is the string "null", not a Kotlin null. So firstNotNullOfOrNull stops at it. A body like {"minVersion":null,"min_version":"2.0.0"} yields minVersion "null" instead of "2.0.0", and a null field with no fallback shows "null" rather than falling to orEmpty().

The simplest fix is to read contentOrNull, which returns null for JsonNull and the text otherwise. The existing firstNotNullOfOrNull chain and orEmpty() then behave as intended with no extra checks. I need to import kotlinx.serialization.json.contentOrNull. A test should cover a body with null camelCase keys and snake_case values, plus a null field with no fallback. It should expect ForceUpdate("2.0.0", "", "").